The gift panel fragment no longer compiles. Several places call helpers that the class, the presenter or the router do not provide under those names, or pass arguments of the wrong type. Among them are the seat refresh, selection reset, banner layout refresh, seal scene lookup, the WeHome send callback and the wallet gold update. I want the fragment to build again, using the members that really exist, without changing what the panel does for users. The seal branch should not be reachable from the panel tabs, because seals are sent from the knapsack. Until this is fixed the module cannot ship.

The fragment calls many members that do not resolve. The static wrappers refreshSeats and resetSelection forward to refreshSeatList and resetSelectionState. The layout code calls adjustBannerLayout, adjustGiftLayout and updateBannerVisibility. The seal purchase dialogs ask getSealScene for the scene. onWeHomeGiftSelected calls setGiftSource(1). The WeHome send loop builds an anonymous SendCallback. The seat tab asks the presenter for loadSeatMembers. The send button's click handler also calls isSealPage and sendSeal, the banner code calls loadActivityBanner, and none of these is defined. The wallet branch passes balance straight to LoginUserService.setGold, and balance is probably a wider type than that method takes, which would also stop the build. The root cause is that the call sites and the members they point at have drifted apart in naming.

I could add new members with the missing names as thin aliases. That would add a second name for every existing behaviour and keep the confusion going. I would rather point each call site at the member that already does the job. The seat wrapper goes to initMicSeats and the reset wrapper goes to clearGiftSelection. The banner refresh after every visibility branch goes to refreshLayouts. updateLayoutParams calls updateLayoutHeights and then requestBannerLayouts before it sizes the pager. The WeHome gift selection sets setGiftCount(1). The seal dialogs take the scene from getGiftCount. The seat-tab load uses the presenter's loadSeatApplies. The send loop implements PermissionCallback, and I need to check that its onSuccess(Object) signature matches the override that is already there. For the gold value, an explicit (int) cast matches what setGold accepts. I should confirm the cast cannot truncate in practice, since getGolds is already passed in two lines above.

I do have to add two members. One is loadActivityBanner. It only makes activityBannerImage visible and loads activityBannerUrl through Glide when the view is non-null and the URL is non-empty, so a missing banner leaves the view untouched rather than blank or crashing. The other is isSealPage, and here I am choosing behaviour deliberately. The panel's tabs hold no seal grid, so it returns false, and the seal branch in the click handler never runs from a tab. Inside that branch I replace the undefined sendSeal with resetGiftSelection, so that if the branch is ever reached it only clears state instead of sending anything.

The recharge routing for giftType 4 calls RouterHelper.openWebWithRoom, which does not resolve. Types 1 and 3 already use openWebToGroup with the same arguments, so type 4 should do the same.

Some edge cases need care. refreshLayouts now runs in all four banner-visibility branches, and updateLayoutParams still runs afterwards, so the ordering is unchanged. I need to check that updateLayoutHeights and requestBannerLayouts do not themselves call back into the banner visibility code and loop. I also need to check that initMicSeats can safely be called again, because refreshSeats may run more than once while the dialog is open.

Once it builds, a test should pin down a few things. isSealPage returns false for every tab index. loadActivityBanner is a no-op when the URL is empty and shows the image when it is set. Selecting a WeHome gift resets the count to 1. A giftType 4 recharge opens the group web route. A wallet response updates both goldText and the stored gold to the same value.